When corrected error data is re-uploaded, every validation rule on a column is treated as a regular expression. Rules of other types do not work this way, identity-card rules in particular: their check is not a pattern match, and a rule row without a pattern can probably break the check. As a result, invalid ID numbers get through, or validation fails for the wrong reason. Re-upload should handle each rule according to its rule type. An identity number that fails validation should be reported on its column as "身份证件校验不通过", and a valid one should pass.

The current column check in the error-data re-upload path works in two steps. A non-CLOB value that is longer than the column length is rejected first. Otherwise the code goes through ruleList and, for every rule, reads PATTERN and MSG with toString() and runs Pattern.matches. The first rule that fails adds "[column:msg]" to errorMsg and the loop stops. Nothing in this code looks at what kind of rule a row is. A rule with no PATTERN throws on toString(). An identity-card rule, which needs a checksum and date check that a regex cannot express, is either mis-checked or crashes the row. I think that is the root of the problem.

My fix is to read RULE_TYPE from each rule map and branch on it. Type "0" keeps the existing regex behaviour. Type "5" calls IDCardUtil.isIDCard on the value and reports "[column:身份证件校验不通过]" when the check fails. Other types are skipped here for now. I considered keeping the regex path and stuffing an ID-card regex into PATTERN, but a regex cannot verify the check digit, so a real validator is needed. I also switch to MapUtils.getString with empty defaults, so a rule row missing PATTERN, MSG or RULE_TYPE no longer throws just because a value is read. The type-"0" branch still runs Pattern.matches on whatever pattern it gets.

The comment above the check has to describe the new behaviour. It should say that rules are dispatched by RULE_TYPE, with 0 as regex and 5 as identity card, that other types are not checked here, and that a failed type or length check still skips the rules. The commons-collections MapUtils import and the IDCardUtil import also need adding. I also need to confirm that the rule query actually selects RULE_TYPE. Otherwise the defaulted empty string would silently skip every rule, including the regex ones.

A test should pin down three things in the error-file parse job. A corrected row with a valid ID number in ZJHM passes. A row with an invalid ID number is marked failed, with "0[ZJHM:身份证件校验不通过]" recorded as its error reason. The failure count goes up by one. The existing regex failures, such as the bad-date message, must keep their messages.